A note entity cannot currently hand back its pages on demand. The new enhanced search screen and similar callers need a note's pages, either reusing the ones already held or fetching them fresh from the database. Without this, each caller has to query pages itself.

The note entity already has a `notePages` field and an `id`, but nothing fills the field from storage on request. Pages come from `NotePageDaoImpl.getNotePageList(id)`, so callers that hold a `NoteMainEntity` have to reach into the DAO themselves. The page entity is getting the same kind of accessor for its elements, a `getPageElements(boolean reload)` backed by the page element DAO. Matching that shape keeps note, page and element loading consistent.

I'll add `getNotePages(boolean reload)`. It queries when `reload` is true or when `notePages` is still null; otherwise it returns the held list. That gives a cheap path for repeated reads and an explicit refresh after edits. An empty list counts as loaded and is not re-queried, which is deliberate. Whether `notePages` needs to be volatile like the page's new field still needs a look. Tests should check that the first call loads, that a second call with false returns the same instance, and that a call with true re-reads.